Across the fragments, the injected ImageLoader property carries misleading names such as imageCache, helper, navigationRouter, sharedViewModel, service, interactor, dataRepository, favoriteStore and repository. This makes the code hard to read and suggests responsibilities these objects do not have. In CyneZaFragment and the other screens, the property should simply say what it is, an image loader, with no change in behaviour.

In CyneZaFragment the ImageLoader injected through createImageLoaderParams() is held in a property called imageCache. It is passed to CyneZaAdapter, to ShowInProfileDelegate and to ShareHelper.dispatchOpenShow, and each of those takes it as a parameter named imageLoader. So the call sites read "imageLoader = imageCache", which hints at a separate caching layer that does not exist. Other fragments share the problem with names like navigationRouter or sharedViewModel, which are worse because they suggest a different type altogether. I will rename the property to imageLoader everywhere, matching the parameter names already used.

This is a pure rename. The injection lambdas and parameters, including the SYNCHRONIZED mode in PersonsFragment, stay as they are. I need to catch every use in each file, for example the nested listener object in CyneZaFragment and the openLinkWithRouter call in AchievementsFragment. The constructor parameter of AchievementsAdapter also gets renamed for consistency. I also have to check that no local name or inherited member called imageLoader gets shadowed. No new test is needed. The build, plus the existing screens still loading images, should be enough to confirm this.